The generated binding for the row_scplus_score layout still reaches its layout ID through the app module's own R class, com.dramedex.tf1.telrerex.app.R. Layout resources are being consolidated under the shared app.resources package, and other bindings are moving with them. This one should look up the same layout from the new home so that inflating and binding the score row keeps working once the old R reference goes away.

RowScplusScoreBinding has three static entry points that need the layout ID. There are two inflate overloads that call ViewDataBinding.inflateInternal, one with an explicit root and attachToRoot and one with null and false. There is also the deprecated bind(View, Object), which calls bind(component, view, ...) and casts the result. All three take the ID from com.dramedex.tf1.telrerex.app.R.layout.row_scplus_score. If that class stops carrying this layout, this class stops compiling. The sibling bindings ViewTimeOpenAllBinding, ActivityTimePickerBinding and PopupTeePaymentConfirmBinding are being switched to app.resources.R.layout, so I do the same here. I keep the fully qualified reference instead of adding an import, because that matches how this class and its siblings name R.

Some hand-shaped bindings, such as VideosBinding and RoundSortBottomSheetBinding, are moving to app.resources.LayoutIds instead. I'm not mixing that style into this generated-looking class. The R.layout form keeps it consistent with the other fully qualified bindings. Only the ID source changes; the signatures, the casts and the null/false defaults stay the same. I still need to confirm that app.resources.R actually declares row_scplus_score. A test should inflate and bind row_scplus_score through each entry point and check that a RowScplusScoreBinding comes back.